ItemBase has fallen out of step with the classes it depends on. The id generator, MediaResource, the style items, the relative-position objects and the data source manager now expose different names, and ItemBase still calls the old ones: a registry object on the generator, resource-type getters with an image constant, a style "type" field, and "ById"/"getPaint" helpers. The item layer therefore no longer builds. ItemBase needs to work against the current collaborator APIs with no change in behaviour: id allocation, background painting, style matching, layout and XML copy/paste should all do exactly what they do today.

ItemBase is a heavy client of several collaborators, and each of them has moved on. For ids, it reaches through an intermediate object: idGenerator.registry.nextId, registry.requestId and registry.putId, plus idGenerator.getNewId when it remaps a copied layout id. For backgrounds it asks MediaResource for getResourceType() or the resourceType field, compares against TYPE_IMAGE, and serialises with getDbValue(). Style matching reads CssItem.type. Layout calls setHorizontalRelationById and setVerticalRelationById, getPaintX and getPaintY, and get…RelationType on the relative objects. Pasted data sources are registered through addDataSource.

The cause is a rename on the other side, not a bug in ItemBase. Page now calls idGenerator.nextId and reserveId directly, and RelativeConstraints remaps references with idGenerator.mapId(category, id). CssManager reads CssItem.scope and tests MediaResource.type against TYPE_RESOURCE. So ItemBase has to follow the same vocabulary. I will call the generator directly (nextId, requestId, and mapId for remapping). Where ItemBase used to store an identity mapping with putId, I will use the three-argument mapId(ITEM, id, id), which I expect records that mapping. Its exact contract still needs checking against the generator. On the MediaResource side I switch to getType()/type, TYPE_RESOURCE and getDataValue(). The style check moves to scope. Layout moves to setHorizontalRelation and setVerticalRelation (the names Page already uses), calcPositionX/calcPositionY, and getHorizontalType/getVerticalType. The data source manager gets add(newDs).

The alternative is to keep thin forwarding aliases under the old names on each collaborator so ItemBase compiles untouched. Page and RelativeConstraints have already been moved onto the new names, though. Aliases would leave two spellings of every call to drift apart, and the registry indirection would have to be rebuilt as an object just to serve one caller. Updating the call sites is smaller and leaves one API.

Behaviour must stay put, and a few spots need care. In getBgNormalResourceId, anything other than TYPE_RESOURCE still returns 0, so TYPE_RESOURCE has to mean exactly what TYPE_IMAGE meant, an image backed by a resource id. CssManager.isStyleUsed pairs TYPE_RESOURCE with resourceId in the same way, which suggests it does. paintLayout still prefers bgResource when resourceId > 0 or the type is colour, and otherwise falls back to the style. loadBgNormalResourceImage still keeps the previously cached image for non-resource types. In the paste path, the stored RelativeLayoutId is still mapped through the generator so a copy attaches to the new id of a copied layout. An unmapped id should come back unchanged from mapId, as it presumably did from getNewId, and that is worth confirming. The CUSTOM relations in calculateWidth and calculateHeight keep passing -1 and the current size as a string.

Beyond this file, I still need to confirm that MediaResource really offers getType, getDataValue and the public type field, and that the relative-position class provides calcPositionX/Y, getHorizontalType/getVerticalType and the non-ById setters with the same argument order. DatasourceManager.add also needs checking. Any other callers of the old names, such as other item subclasses or the property panels, will need the same treatment. A project-wide search for registry., getResourceType, TYPE_IMAGE and getDbValue should catch them.

Tests should pin the unchanged behaviour. An item built with id -1 gets a fresh ITEM id, and one built with an explicit id keeps the id requestId returns. A saved project round-trips its bgResource value through getPropertyValueForDB. Colour and image backgrounds paint as before, and getBgNormalResourceId returns 0 for a colour. Pasting a page with relative layouts reattaches items to the remapped layout ids. A pasted data source ends up registered under the name description-id and becomes the item's data source.